The `draw()` method of `ScrollableList` is hard to read. Its locals are called `n3`, `n4` and `n5`, which hide what each one holds. It also sets an unused `scrollingNow` on every visible line. Please make the method readable without changing what it draws: the same lines, at the same positions, with the same clip and alignment. That will make later work on the list's layout or scrolling less error-prone.

In `draw()`, `n3` is the vertical offset that centers the text block when the list isn't scrollable. It is half of `height` minus `lineHeight` times the line count, and 0 when the list is scrollable. `n4` is the x anchor. It starts at the horizontal center, moves to `left` when alignment bit 0x4 is set, and otherwise moves to `left + width` when 0x8 is set. `n5` is each line's y: `top`, plus the line index times `lineHeight`, plus the truncated `scrollOffset`, plus the centering offset. A line is drawn only when that y falls between 0 and `Game.screenHeight`, both inclusive. The local `scrollingNow` copies `this.scrolling` and is never read, so it is dead.

I'll rename the three locals to `centerOffset`, `textX` and `lineY` and delete `scrollingNow`. I'll leave the assignment inside the `if` condition, the inclusive bounds and the clip set and reset exactly as they are. Reading a field into an unused local does nothing, so behaviour doesn't change. No other code can see these locals, so nothing else needs editing. A test should confirm that a list drawn before and after the change produces identical `Text.draw` calls, for both scrollable and non-scrollable lists and for each alignment bit.